In the TV/STB media control dialog, the text labels under the media buttons (fast backward, play, fast forward, previous, pause, next) are never looked up correctly. The image buttons are wired fine, but the label each button's control model holds appears to be missing. So whatever is meant to show or update a button's label does nothing, or may crash when it touches it. The labels should be found in the dialog's own inflated layout, the same as the image buttons, so each button's model carries a real reference to its label.

In the dialog's setup code, each media button gets two lookups. The ImageView, such as `iv_btn_play`, is found with `inflate.findViewById`, which searches the view just inflated for this dialog. The matching TextView label, such as `tv_btn_play`, is found with a bare `findViewById`. That call resolves to the dialog's own method, probably from `BaseDialog` or the Android `Dialog` class. Each label is cast to `TextView` and passed as the last argument of a new `BtnCotrolModel`. That model is then registered with `deviceControlDetailViewModel.putMapBtnRes` under a function key like "play" or "next".

The trouble is timing and scope. A dialog's `findViewById` searches its window's content view, and this code probably runs while the dialog builds its content, before that content is attached. So the bare lookups very likely return null. Each `BtnCotrolModel` ends up holding a null label, and any later code that sets text, color or enabled state on it through the view model either silently skips it or throws a null pointer error. The ImageViews work only because they use `inflate.findViewById`.

The fix is to make the six label lookups use `inflate.findViewById` too, matching the image lookups beside them. I could instead move the registration to a point after the content view is set, such as a show or start callback. That would spread related setup across two places and depend on `BaseDialog` lifecycle ordering that I would still need to check. Scoping the search to the inflated root is simpler and can't be affected by timing. The IDs are unchanged, so the lookups only need to search the right view.

Edge cases: if the layout is missing one of these `tv_btn_*` IDs, the scoped lookup still returns null. That failure would be visible and easy to fix, not hidden by timing. The casts stay the same, so a mismatched view type would still fail at the cast. I should also check whether other dialogs in this family use the same bare `findViewById` pattern for labels. The change itself is limited to this file, but the same bug probably exists elsewhere. The fast_backward, play, fast_forward, previous, pause and next entries are the only label lookups in this dialog, and all six change.

A test should open the dialog and check that each registered `BtnCotrolModel` for those six function keys holds a non-null TextView. It should also check that each one is the view with the matching `tv_btn_*` ID inside the dialog's layout. Ideally it would also trigger whatever updates a button's label state through `deviceControlDetailViewModel` and confirm the visible label changes without an exception.